The scene tag actions still build their edits on the old serialization copier and call the old tools collection helper to drop a tag by id. The surrounding code is moving onto the newer serialization API. Adding and removing tags should work on that API, so this file stops depending on the retired classes and keeps compiling.

Right now both the add-tag and the remove-tag paths create an ObjectCopier as their change set. They loop over the scenes and ask it for an editable copy only where a copy is needed: for add, scenes without the tag; for remove, scenes that carry it. In the remove path, the copy's tag list is then trimmed with CollectionUtils2.removeById, matching the tag by getId(). The sibling actions for notes and events are moving to the new serialization package. That leaves this file pointing at the old copier and the old tools helper.

I swap ObjectCopier for ChangeSet and keep the editable(scene) calls as they are. I also take removeById from serialization.DataUtils, because it still removes by id. I don't use the ListUtils or SerializationContext names that other files picked, since editable and removeById are what this file needs, so each call should move over one to one. The filtering and the early return for an empty collection stay as they are. A test should check three things. Adding a tag edits only the scenes that lack it, so no scene ends up with it twice. Removing a tag clears it from exactly the scenes that had it, matched by id. An empty collection creates no action.